The number-match screen's code is hard to follow because several names say the opposite of what the code does. The two game-start helpers are swapped: the one named for the index screen notifies the calendar layout, and the one named for the calendar notifies the index layout, so each listener calls the helper named for the other screen. The settings dialog's chaining setter has an unclear numbered name, and the channel login value is called "flags" though it is one login type. Clean this up so names match behaviour, with nothing changing at runtime.

Right now startGameFromIndex loads the game and calls calendarLayout.onGameStart, while startGameFromCalendar calls indexLayout.onGameStart. IndexListener.onStartGame calls startGameFromCalendar, and the calendar-side listener's onStartGame calls startGameFromIndex. So the wiring works, but only because both names are wrong. Anyone reading IndexListener would think it starts the calendar flow. I could move the bodies or rewire the listeners, but renaming the two helpers and flipping the two call sites is the smallest edit. Each listener keeps reaching the same body it reaches today, so the fix stays a pure rename and I don't risk swapping which layout animates.

SettingDialog.setListener2 is a chaining setter that returns the dialog. Its doc comment already says it returns this so it can follow the constructor. The trailing "2" tells a reader nothing, and the set- prefix suggests a plain setter. I'll rename it to withListener in SettingDialog, update showSettings here, and fix the call in SettingDialogTest's open helper. I should search the rest of the project for other setListener2 callers before renaming, since a missed one breaks the build rather than behaviour.

In loginWithChannel the when maps "taptap" to 6 and "oppo" to 4 and returns for anything else. The result goes to loginEasy.login, and the comment calls it the LoginEasy login type. Naming it flags suggests a bitmask, so loginType fits. I'm also inlining two one-use temporaries: the uuid value passed to registerAndShowDialogs, and mBannerView in onHide, which just aliases viewBinding.bannerLayout. Neither changes evaluation order in a way that matters.

Nothing here should change behaviour, so the existing settings dialog test only needs the renamed call. If I add coverage, it should check that starting from the index listener triggers indexLayout.onGameStart and starting from the calendar listener triggers calendarLayout.onGameStart. That would catch the names and bodies drifting apart again.